A private helper in the AWT video size control is named getScreenSize, but it returns the source video size that native code reports, or null on failure. The name misleads anyone reading getDefaultSize, where it sits beside getScreenArea. It should be renamed to say what it returns.

Today getDefaultSize builds the destination rectangle from getScreenArea() and the source rectangle from a private helper called getScreenSize(). That helper fills a two-int array through nativeGetSourceSize and returns null when the result is non-zero. Its own comment already says "Source video size as reported by native". The name suggests the screen's dimensions, which is the opposite side of the mapping from getScreenArea, so the two calls read as if both describe the screen. I'm renaming it to getNativeSourceSize. That names the native source, matches nativeGetSourceSize, and avoids clashing with anything about screen geometry. Behaviour stays identical, including the null fallback in getDefaultSize that uses the destination rectangle when the native call fails.

The method is private, so the only callers live in this class. I still need to search the file for any other call of the old name, since only this one file changes. No new test is needed beyond existing coverage that the default size uses the native source size, and falls back to the screen area when the native call fails.